When a subscribed song list has a Chinese name such as "中文歌单", the subscribe screen's text area loads the new glyphs but still shows the old rendering without those characters. The text field should show the newly loaded characters at once, so users can read what they typed or received.

Today `refreshFont` in SubscribeScreen asks `app.loadGlyphs(text)` and, when that returns true, puts `app.getFont()` into the text area's style. The font reference changes, but the TextField already built its displayed text and layout with the old font, which had no glyphs for those characters. Nothing tells the field to rebuild, so the shown text stays stale even though the existing test's `hasGlyph('歌')` check passes. Calling `setStyle` with the same style object is the least intrusive way to make the field re-read the font and recompute its display. I prefer it to clearing and re-setting the text, which could disturb the cursor or fire listeners. A comment should explain why setting the same style again matters.

The test should pin down what is actually drawn, not only the font. libGDX keeps the shown string in TextField's protected `displayText`, so the test reads it by reflection on the render thread through `run` and checks that it contains "中文歌单". The change in MainScreen, which resets the font color to white before the version label is drawn, is separate and not covered here.